The release state that tracks which engine owns a release round is still typed against the old engine handle. The rest of the session now works with opening-book engines. Release rounds should carry the same engine type as the rest of the session, so closing and releasing resources stays consistent.

ReleaseState holds the owner of one release round in a final field, plus a status, an AbstractDatabase and a ContentLease. It is built from an EngineHandle. The session code is moving onto OpeningBookEngine: BoardGameSession no longer imports JalbeVio.Engine.EngineHandle, and the new helpers CloseRequest, StopTask, FailureReport, DetachTask, SearchTask and BuildRequest all pass OpeningBookEngine. Keeping EngineHandle here would leave release rounds typed against the old type. Code that builds a ReleaseState from the session's current engine would then need a conversion or would not compile.

The simplest fix is to retype the owner field and the constructor parameter to OpeningBookEngine and import it. I am not adding an adapter, since nothing else should keep the old handle alive. The field stays final and the status still starts as SUCCESS. Callers that construct ReleaseState, probably in the engine controller, still need a look so they pass the opening-book engine. A test should check that a release round records the exact engine instance it was created with.